Storing a bitmap fails when the URL's file name has no extension, such as ".../items/gas": the call throws instead of writing a file. Such names should be saved as JPEG, like any other non-".png" ending, and the method should report success only when the image was really written.

In storeImage, after the name is split off the directory, imageType is taken from Newfilename.lastIndexOf(".") onward. When there is no dot, lastIndexOf returns -1. The substring call then throws StringIndexOutOfBoundsException before the try block is reached. That exception is unchecked and not caught, so it probably reaches the caller. I clamp the start index to 0 with Math.max. A dotless name then yields the whole name as imageType, which never equals ".png", so it goes down the existing JPEG path. A bare name like "png" also ends up as JPEG, which is consistent with the rule that only a lowercase ".png" is written as PNG.

While here, I fix the result. save is set to true after the flush and close, whatever compress returned. I assign compress's return value to save instead. I move the stream into try-with-resources so it is closed on every path, and set save to false in the IOException handler, since a failing flush or close would otherwise leave it true. The test should store "/items/gas" successfully and check that the file's first byte is 0xFF, the JPEG marker.